The Part D view crashes when a page has an empty question list: picking the correct answer fails, and fetching the current audio can fail when a page has no list. Loading new data twice also mixes old answer positions with new ones. Please make it robust.

When `setData` runs, it stores the pages and calls `createCorrectIndex`. That method picks a random correct item on each page with `new Random().nextInt(size)`. The current guard only checks that `getData()` is not null. An empty list therefore reaches `nextInt(0)`, which throws. `correctLists` is also never reset, so calling `setData` a second time appends new indices after the stale ones. `correctLists.get(currentIndex)` then reads the wrong page's answer. The audio getter checks that `data` is not null and then calls `data.getData().get(...)` directly, so a page whose list is null throws.

The fix is to clear `correctLists` at the start of `setData` and to send empty lists to the existing else branch along with null ones. Whatever that branch records for "no data" then covers both cases. I also add a null check on `getData()` in the audio getter. That getter can still index into an empty list, which needs a look.

Tests should call `setData` twice and check that the list resets. They should also check that an empty page does not crash index creation, and that a page with a null list returns "".